The send-message and new-message code on the session is hard to follow because its fields carry names that have nothing to do with what they hold. The message body sits in `userName` and `userNameBytes`, the content size in `checksum`, the recipient in `host` and the sender in `token`. Anyone reading the 1559 SendMessage-Request or the 1557 NewMessage handling has to keep a mental translation table, and misuse is easy. The fields should be named for what they actually mean, with no change in behaviour.

Right now `writeSendMessageRequest` writes `CONTENT_SIZE` from `checksum`. It puts `userId(host)` under RECIPIENT/USER. When `token` is non-empty it puts `userId(token)` under SENDER/USER. It inlines `userNameBytes` (length `checksum`, or 0 when the bytes are null) as CONTENT_DATA. `readNewMessage` fills `checksum` from CONTENT_SIZE and `userName` from CONTENT_DATA. `EventProcessor` then hands `event.userName` to the chat session as the message text. `setLoginInfo` feeds all of this, and its parameter names (`userName`, `hostInfo`, `token`) mislead in the same way. The cause is naming alone. The wire format is fine.

I'm renaming the fields on `Session` to `messageText`/`messageTextBytes`, `contentSize`, `toUser` and `fromUser`. Every use has to follow: the 1559 reset branch, the clear-down block, `setLoginInfo`, both methods here and the call in `EventProcessor`. The doc comments change too, since they name the old fields. I could add accessors or keep the old names as aliases, but both leave two names for one value. Because the fields are public, any other reader or writer in the project still needs a look, and the compiler will flag the ones I miss. `setLoginInfo` still takes an unused `checksum` string parameter and still has its login-sounding name. I'm leaving both untouched, so this stays a pure rename. Only its parameter names that feed the renamed fields change to match them.

Behaviour must not change. A test should build a SendMessage request with and without a sender and with null body bytes, and compare the encoded bytes before and after. For the null-body case, the inlined length should stay 0. A second test should parse a NewMessage reply and check that the body, size and `subType` (0 only for a "text" mime type) come out as they do today.